Workers only get "notice" broadcasts if the app subscribes to that push topic, and nothing proves this happens. We want MainActivity to subscribe on launch and release to unsubscribe, with tests to catch a regression. Otherwise joined devices silently miss notices and released devices keep getting them.

MainActivityTest builds MainActivity with the "MAIN_TAB" extra set to "SETTING" and checks that button_otp exists. It then clicks through the tabs. Nothing checks whether launching the activity subscribes the device to the "notice" topic of FirebaseMessaging. If the subscription is dropped or moved, no test fails.

I'll assert it right after setup, before the tab clicks, so the check covers launch and nothing else. The Firebase API offers no way to list subscriptions. So I'll read the instance's "topics" field with ReflectionHelpers and check that the set contains "notice". This probably relies on a test double of FirebaseMessaging that records topics in a field of that name, and that still needs a look. The test file needs the FirebaseMessaging import and must have ReflectionHelpers available.

OtpWebViewReleaseTest gets the matching check. It subscribes to "notice" before the release button is clicked and asserts the topic is gone afterwards, so the join and release paths both stay covered.